On a navigation tag, calling stopLightOnByTrigger right after startLightOnByTrigger, before the new trigger thread has begun running, does not stop it. The thread starts later and still lights the tag on the next trigger press. A stop issued straight after a start should always end light-on-by-trigger, so no tag lights up afterwards.

Today startLightOnByTrigger clears mLightOnTriggerAbort, creates a LightOnTriggerThread and starts it. mLightOnTriggerRunning is only set true inside run(). The comment says stopLightOnByTrigger waits for that flag to drop as proof the loop has ended. So if stop comes before run() executes, it probably sees running as false and treats the light-on as already stopped. The thread then sets running to true, runs its loop, and lights the tag when the trigger is pressed. Neither flag is volatile, so even the ordering that does exist is not reliably visible between threads.

I will set mLightOnTriggerRunning to true in startLightOnByTrigger before thread.start(). An early stop then raises the abort flag and waits, and the thread checks abort before polling and exits. Both flags become volatile. The assignment inside run() becomes redundant but harmless, and I will update its comment to match. I still need to look at how stopLightOnByTrigger reads these flags, to confirm it aborts and waits whenever running is true. The test should call start and then stop at once, press the trigger, pause, and check that the tag's USER memory at 0x218 is still "0000".